The loading-state delegate that switches a list screen between its list, progress spinner, empty message and retry views uses parameter names that read awkwardly and don't match what each view is for. Callers should pass views under clearer, role-based names so screens read consistently.

HiredTabView builds its datasourceLoadingState through DatasourceLoadingStateDelegate. It passes the job list RecyclerView, the progress bar root, the empty container and the retry container as lazy views, plus a lambda returning jobItemsAdapter.itemCount. The delegate's parameters are being renamed to contentView, progressView, emptyView, retryView and listItems, so every call site that uses named arguments has to follow. Otherwise it won't compile. Here the lazy wrappers and the item-count lambda stay as they are. Only the argument names change, so behaviour should be identical.

I keep named arguments rather than switching to positional ones. The four views share a type, and named arguments stop them being silently swapped. I still need to check the parameter order and any default values in the delegate, and find every other caller that needs the same rename. A test should confirm that each loading state still shows the matching view, especially that empty versus content still depends on the item count from listItems.